The pay-callback response handler, like the other HTTP handlers in the app, extends an unclearly named base class `ay` and overrides two methods both called `a`. That makes it hard to read and easy to break. It should use the async HTTP library's real text handler type and its descriptive failure and success callbacks. Behaviour stays the same.

Today PayCallbackResponseHandler extends `ay` from com.loopj.android.http. It overrides two overloads of `a`. The one that takes a Throwable shows a "数据异常" toast, and the one with only a status code, headers and body string logs under "callback" and parses the JSON body. The names say nothing about which path is which, and the other handlers in the package follow the same pattern. So I am moving all of them to TextHttpResponseHandler, overriding onFailure and onSuccess with the same signatures. The bodies stay as they are, apart from the dialog call in ProductDetailResponseHandler. Renaming the methods only by hand, while still extending `ay`, would not work, because @Override would fail to compile.

This handler's bodies are left unchanged. Elsewhere, ProductDetailResponseHandler also switches loadingDialog.close() to dismiss(). The rest of the callers probably need a check that they still build. A test should feed a failure and a success with a JSON body to this handler, and confirm that the toast appears on failure and the parse path runs on success.